The filter menu's init() and the other dialog and selector classes cast every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the view binding. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In SearchFilterMenu.init() each field is bound with an explicit cast: TextView for ageRangeText, DoubleSeekBar for ageSeekBar, GridLabelLayout for genderSelector, SeekBar for distanceSeekBar, and Switch for verifySwitch and activeSwitch. Once findViewById is generic, the target field's type drives inference, so each cast only repeats what the declaration already says. I'll drop the casts and leave the assignments otherwise identical. Keeping them, or suppressing the lint warning, would leave the noise in place. The same cleanup applies across LoadingIndicator, MomentFilterMenu, SingleSelector, LocationSelector, DateSelector and DialogFactory. That includes calls on getHolderView(), on a Window and on an inflated convertView, which I'm assuming all return the generic form too.

The catch is that inference needs a typed target. Where a result is used without assignment, as with the tv_select listener in LocationSelector, there's no cast to remove and the call stays as is. It's also worth a look that DialogPlus's findViewById is the generic variant. If it still returns View, this file won't compile. Runtime behaviour is unchanged, since a wrong id still fails with a ClassCastException at the assignment, just as before. So a successful build, plus opening the filter menu without a crash, is enough to confirm it.